The command classes implement onCommandResult from ECCommandTask with a different parameter name in each: type, cmd_id, what, result, cmdResult. This hides that the integer is an error code, where 0 means success, and the string is the reply body. I want the names consistent and honest.

In ECFlipVideoCommand, onCommandResult takes the integer as "type" and the string as "message". After the handle check, it copies the integer into msg.what and posts mParam to mCommandHandler. Sibling commands call the same values cmd_id/response, what/msg, cmdResult/extra and result/strMsg. Their comments say success depends on that value being 0, so it is really an error code, and "type" is misleading. I'll rename the parameters to errCode and content here and in every other implementer. I'll also update the comments and log lines that mention the old names, such as the PIR and lamp-state logging.

This is a rename only. The handle mismatch still returns early without posting, and msg.what still carries the same value. Behavior does not change. Java does not bind overrides by parameter name, so nothing else needs to change for the code to compile. I should still check that the declaration in ECCommandTask.ECCommandResponse uses the same names. A test only needs to confirm that a result of 0 with a matching handle still reaches the success path.